The pay-beneficiary confirmation screen is still wired to the old dependency setup and older helper and view-model APIs that the other transfer screens are moving away from. It should get its dependencies from the bank-transfer injection component and take the navigation dependency that the base fragment now expects, in place of the transaction-details view. It should also follow the current binding, scroll-listener and details-list conventions, so it matches its sibling screens and keeps building.

Today `PayBeneficiaryConfirmFragment` builds a `ComponentFactory` from the application component, takes `transactionDetailsView()` from it and assigns that to `transactionDetailsView`. The quote and property-picker fragments are moving to a component that exposes `navigatorFactory()`, and those two and the add-contact fragment are moving to a base-fragment property named `navigatorFactory`. So this screen probably stops compiling or injects the wrong thing unless it moves as well. I keep the same pattern as the siblings: create `DaggerBankTransferComponent(appComponent, null)`, pull `navigatorFactory()` through `component.appComponent`, and keep the `Objects.requireNonNull` check and its message. The view-model factory and the event tracker wiring stay as they are. I don't invent a separate injection path for this one fragment, because keeping every transfer screen identical is the point.

In `onViewCreated` I switch to `binding.setViewModel(viewModel)` and call `attachScrollChangeListener` as an extension on `binding.appBar` with `binding.scrollView`, following the extension style the quote and picker screens adopt. The adapter now observes `viewModel.detailsSource.details` in place of `itemSetter`. That rename needs a look to confirm the view model actually exposes it with the same item type that `ItemsSetterReference` expects. The lifecycle owner, the toolbar click listener, the confirm-event observer and the dialog observer stay untouched.

A test should check three things. The fragment inflates and is injected without a null `navigatorFactory`. The list fills from `details`. The app bar still reacts to scrolling of `scrollView`.